The regulation service client sets its endpoint override by writing the raw string "javax.xml.ws.service.endpoint.address" into the request context in two constructors. A typo in that literal would fail silently, and the call would go to the WSDL address instead. The override should use the standard JAX-WS name for this property so the intent is clear and the compiler checks it. Behaviour should not change.

RegulationServiceImpl has two constructor paths that replace the WSDL address. The host and port path keeps the protocol and file from a fixed base URL, builds a new URL from them, and stores its string form. The other path stores the given endpoint as is. Both write that value into the BindingProvider request context under the same hand-typed string key. The key is correct today, but nothing checks it, and the same literal sits in two places. I'll replace both with BindingProvider.ENDPOINT_ADDRESS_PROPERTY. That constant holds the same value, so the runtime sees the same key. BindingProvider is already imported because _getBindingProvider casts to it.

While I'm here I'll also drop the redundant outer parentheses in the cast in _getBindingProvider, which is purely cosmetic. Nothing else uses these literals in this file as far as I can tell, though other generated clients in the project may want the same cleanup and still need a look. A test should build the proxy with each constructor and assert that the request context's ENDPOINT_ADDRESS_PROPERTY entry equals the expected address. For the host and port form, that means the base URL's protocol and path with the given host and port.